If a member leaves the app while the exercise library is loading the club's routine templates, and comes back after the load has finished, the library stays empty. The template list never appears, even though the data arrived while the screen was away. Coming back to the library should show the loaded templates and no loading indicator, whenever the load finishes. Members often switch apps during a slow load, so returning to an empty library looks like a failure.

When the repository returns `Resource.Success`, `ObsaLinViewModel` sets `state` twice: first `ObsaLinState.ShowTemplates` with the grouped rows, then `ObsaLinState.Success`. `state` is probably a LiveData. A stopped observer is not called, and when it becomes active again it gets only the latest value. So a fragment that returns after the load sees `Success` alone. That hides `containerView`, but `listView` never gets an adapter. The `ShowTemplates` value is lost because the newer value replaced it before anyone read it.

I could give templates their own LiveData, or make `Success` carry the rows. Swapping the order is smaller: set `Success` first and `ShowTemplates` last, so the value that survives is the one holding the data. I'll add a short comment there, because the order now matters. The catch is that `Success` is what hid the loading container, and a returning screen may no longer see it. So the `ShowTemplates` branch in `ObsaLinFragment` must also set `containerView` to `GONE`. A screen that stays active still gets both values in turn, and the fragment still builds a fresh adapter per emission.

The test needs the load to complete while the activity is stopped. I'll build `ObsaLinActivity` while holding the lock on `backend.ClubServer.data`, so the server can't answer until setup, pause and stop are done. Then I'll idle the main looper repeatedly with short sleeps, and start and resume. It should check that `frame_loading` is `GONE`, which is probably the fragment's `containerView`, and that `recycler_self_training` has a non-empty adapter.